The link approval menu crashes while building a row when a user's link name is missing or empty, or when their profile colour string is malformed. Such rows should still render, with an empty badge initial or the default badge colour, instead of taking down the app.

In the adapter's row binding, the badge initial comes from item.linkName.substring(0, 1). That throws when linkName is null or when it is an empty string. The badge colour comes from Color.parseColor(item.linkCode), where linkCode holds the profile_color string. A malformed colour throws IllegalArgumentException. The catch also takes StringIndexOutOfBoundsException, because an empty or too-short string can probably trigger that inside parseColor. Either failure kills the whole list for one bad record.

I handle the name inline: if it is null or empty, the initial is an empty string. For the colour I wrap only the parseColor call and, on failure, leave the AvatarDrawable at its default colour and log the exception. I considered validating the colour with a regex first, but the parser is the real authority on valid formats, so catching its exceptions is simpler. The background-setting branch for API below 16 stays as it is. Tests should cover a null name, an empty name, a garbage colour, an empty colour, and a valid pair, and each should render without a crash.